The Facebook login callback no longer builds alongside the reworked auth code: its constructor relies on a separate callback type, and its error handler's signature doesn't match the SDK's `FacebookCallback` interface. Login should compile again and still resume with success or failure.

Today `FacebookLoginCallback` takes a `ResumeCallback` and invokes it with `true` on success and `false` on error. Its documentation also says cancellation resumes with `false`. The surrounding Facebook login code is moving to new packages, so I'd rather not depend on that alias. Whether anything else still uses `ResumeCallback` needs a look. A plain `(Boolean) -> Unit` says exactly what the callback is. Callers that pass a `resume`-style lambda from `suspendCoroutine` keep working without a wrapper.

`onError` declares `FacebookException?`, but the SDK's Kotlin interface probably takes a non-null exception. The nullable override fails to match, so I make it non-null. The behaviour stays the same: errors and cancellation both resume with `false`, and callers still can't tell them apart. `FacebookLoginManager` should construct the callback with a lambda. A small test should check that `onSuccess` delivers `true` and `onError` delivers `false`.